The click listeners route every tap through a click-limiting aspect, but they reach it through an opaque class named a_2 and methods d() and a(). Nobody reading a listener can tell what the call does. Callers should use clearly named aspect access so intent is obvious.

Today GrowgrassHeadFollowListener.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance with a_2.d(), packs this, the view and the join point into a state array, and hands a closure linked with flag 69648 to a_2.a(). The aspect decides whether the body runs, and any Throwable is rethrown unwrapped. The behaviour is fine. The problem is that the names say nothing: a_2, d and a hide that this is the click-limiting aspect's singleton accessor and its around-click advice.

I am renaming the references to LimitClickAspectJ, aspectOf() and aroundClick(). aspectOf matches the AspectJ convention for singleton access. The same rename has to happen in every listener that imports a_2, such as BottomShareClickListener, QrClickListener and the AMGuestTeamActivity listener, and in the aspect class itself. The join point construction, the closure flag and the rethrow path stay as they are. A test should check that a tap still runs the body once and that a throwable from the advice still reaches the caller unchanged.